Call sites still reach the router through `Router.instance` and use the `...WithDefaults` navigation wrappers. These take inconsistent argument names (`from`, `context`, `activity`). Callers should use `Router` and the services' plain `navigateToLoginPage` and `navigateToGoodsDetailPage` directly, with one consistent way to pass the activity.

Right now this view calls `Router.instance.inject(this)` in its init block, before any click can reach buy() or addReminder(). It sends users who are not logged in to `navigateToLoginPageWithDefaults()`. For a goods item it calls `navigateToGoodsDetailPageWithDefaults(productId.nullToEmpty(), 5, from = activity)`. Other call sites use the same wrappers but name the activity argument `context` or `activity`. The wrappers and the `instance` hop add indirection, and the mismatched names make callers easy to get wrong.

I'll switch every caller to `Router.inject`/`Router.navigate` and to the services' own navigation methods, which probably carry the defaults themselves. The named argument must become `activity`, or it won't compile. Injection has to stay first in init. The productId, the 5 and the early return for users who are not logged in stay exactly as they are. Tests should check that clicking an item opens the goods detail page with the id, 5 and the host activity. They should also check that a user who is not logged in lands on the login page. Other modules need the same sweep.